The destroyed-object flag on space objects is called "visible", but it actually records whether the explosion animation has finished. Readers misread the physics loop and the save output because of it. The flag should be named for what it means, with behaviour and saved files unchanged.

Today the physics update advances a destroyed object's elapsed time only while it is destroyed and `isVisible()` is false. In practice that means "while the explosion is still playing". The save text writes `destroyedanimationend=` followed by `isVisible()`, and `GameController.isExplosionEnded(int)` simply forwards to `isVisible()`. The name says the opposite of what a reader would guess. An object that is "not visible" is the one still being drawn exploding.

I'm renaming the field and its accessors in `SpaceObject` to state the real meaning, rather than inverting the flag to fit the old name. Inverting would touch every condition and risk flipping saved values. The `destroyedanimationend` key in the save text stays as it is, so existing files still load. The loader's setter call probably needs updating, as do other call sites. `LoaderTest` should still pin down that a loaded hole is destroyed with its explosion ended, plus its destroy and elapsed times.